The view-model base activity asks subclasses for their layout and navigation host id as abstract properties, while it asks for the view model class as an abstract function. Screens built on it are written to supply all three the same way, as overridden functions, so they do not fit the current contract. The base activity should take the layout and nav host id as functions too. The -1 "no navigation host" behaviour must stay as it is.

Right now BaseActivityVM declares navHost and layoutRes as abstract vals and getViewModel() as an abstract function. In onCreate it builds the view model and then calls DataBindingUtil.setContentView with layoutRes. setToolbar builds appBarConfiguration only when navHost is not -1. navController is lazy, so findNavController(navHost) runs only after the layout is inflated, and never when there is no host. A Kotlin subclass that writes override fun getNavHost() clashes with the JVM getter the property already generates, so the mismatch has to be fixed in the base class. I'll make both members abstract functions, getNavHost() and getLayoutRes(), like getViewModel(), and read them through those calls in the three places: the lazy navController, setContentView and the -1 check.

The behaviour stays the same if the implementations return constants. A function could in principle return different values on each call, and the -1 check and the lazy lookup each call it separately, so overrides should return a fixed id. Every subclass of BaseActivityVM needs its override val changed to override fun, and I still need to look at each of them. Tests should check three things: an activity returning -1 starts without touching appBarConfiguration or navController, the layout from getLayoutRes() is the one inflated, and navController finds the host that getNavHost() names.